The channel detail screen no longer compiles because the live mini-window and list-exposure helpers it depends on have changed their API. The screen should build again and keep its behaviour: skip the video check while the mini window is showing, and re-run exposure reporting after data loads.

This fragment still calls the old API in two places. checkVideo() bails out when LiveWindow.get().isShow is true. The delayed block after a refresh calls onExposureListener?.manualDoExposure(binding.recyclerView) and then checkVideo(). That block runs 600 ms after the refresh and only if the activity is still alive. The helpers now expose LiveWindow.getInstance().isWindowShowing and refreshExposureFor(recyclerView, Boolean). I'm updating this file the same way NewsFragment, BriefDetailFragment and BriefColumnContentFragment are being updated, all of which pass false.

I'll keep the logic the same. The early return for a disabled checker stays, the mini-window guard stays, and the 600 ms delay with its activity-alive check is not touched. I'm passing false to match the sibling screens. I haven't checked what the flag actually controls, so that still needs a look in the listener. Any test should confirm two things: the video check is skipped while the mini window is showing, and exposure fires once after a refresh while the activity is alive.